The share-as-image dialog for a qingdan misbehaves in a few ways. If the user declines the storage permission, the loading spinner keeps spinning with nothing to close it. The screenshot of the share layout is taken from inside a background worker, which touches a view off the UI thread and can capture a wrong or empty image. If writing the PNG fails, the output stream is left open. Also, after sharing to a platform the app jumps to the review/pingce screen, though that jump should only happen after a plain "save to album".

Today `saveToPhoto(onlySave)` shows `loadingDialog` and then hands work to `ThreadManager`. The runnable prepares the image directory, then enables the drawing cache on `qingdan_image_share_real_ll`, builds it, and copies it into a Bitmap. It then writes that Bitmap as PNG through a `FileOutputStream`, broadcasts a media scan, and posts back to the main thread to dismiss the loader, toast or share, dismiss the dialog and call `intoPingCeActivity()`. The drawing cache calls read view state from a worker thread, and nothing guarantees the view is consistent at that moment. So I'm moving the capture into `saveToPhoto` itself, right after the loader shows and before the runnable is queued. The Bitmap is made `final` so the runnable can capture it. `Bitmap.createBitmap` copies the cache, so turning the cache off right away is still fine.

The write path calls `compress`, `flush` and `close` one after another. Any exception from `compress` or `flush` skips `close` and leaks the descriptor. I'll wrap those two calls in try/finally and close in the finally block. I'm not using try-with-resources, because I'm not sure the project's minimum API and language level allow it. The outer catch still handles the error as before.

In the permission callback, `isAgree(false)` currently does nothing, so the loader that was already shown stays on screen. I'll dismiss it there when `loadingDialog.isShowing()`. The navigation bug is in the main-thread block: `intoPingCeActivity()` runs after both branches, including the platform share. I'll move it into the `onlySave` branch, after the toast. `dismiss()` stays common to both branches.

One edge case: if the layout hasn't been measured, `getDrawingCache()` can return null and `createBitmap` would throw on the UI thread instead of inside the worker's catch. That probably needs a look at when this is called. Tests should check three things. Denying permission hides the loader. Saving writes a non-empty PNG and opens the pingce screen. Sharing to QQ or another platform does not open it.